The binding classes pass raw integer layout ids such as 2131558592 to inflateInternal and bind. Those numbers are fixed at one build's resource numbering. Any change to the resource set can shift them, and then a binding inflates the wrong layout or fails its cast. The bindings should refer to their layouts through the app's R class, so each one keeps pointing at the right layout across builds and stays readable.

In FragmentSelectRegionDialogBinding, both inflate overloads and the deprecated bind use the literal 2131558592. A comment there already warns that the inflate paths and bind must agree on the id. A bare integer like this has no tie to the layout it means. If the resource table is renumbered, all three calls silently point at whatever layout now owns that number. The related bindings have the same problem: StoryItemBinding, CategoryListBinding, RecyclerHeaderBinding and others. Several of them note that the cast fails if the id yields a different binding class. I could update the constants by hand, but they would go stale again, so I'll replace them with R.layout references from com.talmeria.R.

For this class the resource is R.layout.intro_two_fragment. That name doesn't obviously match "select region dialog", so it still needs a look that it is the layout whose generated binding is this class. The same check applies to the pairings in the other files, for example SearchBarBinding mapping to pepforum_survey_item_layout. All three call sites in this class must use the same constant, or the agreement the comment describes breaks. Each file needs the com.talmeria.R import, and other bindings not yet touched probably need the same treatment. A test should inflate each binding through every entry point, including bind on an inflated view. It should assert that no ClassCastException occurs and that the expected child views are present.